Two things are wrong in MultiHolder. When class data is built for a class ID, the source that the lookup callback returns is ignored and a fixed default is used. When a download fails while being written, the sink is never closed and the response is left open. The lookup should use the returned source, and a failed download should release both.

In the class-data path, the code calls (second as Ze.B_2).invoke(classId), throws the result away, and then passes the constant ne.O_2.c0 as the source into Ze.d_2. So every class gets the same default source, whatever the caller supplied. The fix is to use the invoke result as the source. The callback is still invoked once per lookup, so the existing test's count of calls stays at 1. The test's Ze.B_2 lambda now has to return something, a `src` value. I should also check that callers elsewhere give back a value that makes sense.

In the download path, sink.y(body.k()) can throw, and then sink.close() never runs and the response stays open. I'm putting the write in try/finally so the sink is always closed. The comment about closing before the md5 stays with it. On an IOException I close the response and rethrow. The response is probably closed elsewhere on success, and that still needs a look. A test should make the write throw and check that the sink and the response are both closed.